The add-label dialog's naming is being tidied so the view model and list adapter read more clearly. Among the renames, the state's "tagged" flag becomes an edit-mode flag, the "new preset added" flag becomes a loading flag, and item enablement uses an is-prefixed name. The dialog fragment has to follow the renamed adapter callback so the feature still builds. Its dialog panel lookups should also read clearly about which resource class the ids come from.

In `LocationsAddLabelDialogFragment`, the `typeListAdapter` is built with the named argument `onItemClick = viewModel::saveLabelByPreset`. The adapter's callback parameter is probably being renamed to `onClick` as part of the same naming cleanup that turns `isTargetLocationTagged` into `isEditMode`, `isNewPresetAdded` into `isLoading` and `enabled` into `isEnabled` in the view model. A named argument that no longer matches breaks the build, so I pass `onClick` and keep the same method reference. Nothing about when or how a preset is saved changes. I should still check the adapter itself to confirm the new parameter name, and check that no other call site uses `onItemClick`.

While I'm in the file, I'll make `addScrollViewOnDialog` look up `parentPanel` and `middlePanel` through `R.id`. That needs an import of `com.sec.android.daemonapp.app.R`. The existing `R.id` import stays, since other lookups in the file probably still use the short `id.` form. The wrapping logic is unchanged. The early return when the first child is already a `ScrollView` still guards against `onStart` running more than once, and the exceptions for missing panels stay as they are. A test should confirm two things: tapping a preset still reaches `saveLabelByPreset`, and reopening the dialog wraps the middle panel only once.